The step buttons beside the sticker adjustment seek bar still call the seek-bar step helpers on DisplayUtils. The other editor fragments are moving those helpers to ViewMathUtils. This fragment should call them there too, so the helpers live in one place and the old location can be cleaned up.

In StickerAdjustmentFragment, btnControlLeft and btnControlRight only act in portrait, where orientation equals 1, and only when seekBar is non-null. The left button is skipped when progress is already 0, and the right button is skipped when progress equals getMax(). Otherwise the button steps the bar by one through DisplayUtils.decrementProgress or incrementProgress, then calls onStopTrackingTouch so listeners see it as the end of a drag. The same step and display helpers are being referenced on ViewMathUtils in PhotoFragment, StickerZRotationFragment2 and the zoom fragments, and this fragment should follow them.

I only swap the owning class on these two calls. The step size of 1, the orientation and bounds guards, and the onStopTrackingTouch call all stay as they are. I still need to check that the ViewMathUtils versions clamp and step the same way. Any other DisplayUtils calls in this file probably need the same treatment. A test should pin that one press moves progress by exactly one, that nothing changes at 0 or at max, and that the stop callback fires once per press.